The settings workspace content still types several of its fields with opaque, unreadable names. The selection version and the list and item focus indexes use g1.t1_2, the list state uses g0.e0_2, and the pill's rounded shape comes from l0.g_2.b. Other screens in the app are moving to the real Compose types: MutableLongState, LazyListState, and a readable rounded-corner-shape helper. This class should match them so the code reads clearly and agrees with the lazy-list state and shape values other screens now pass around.

In SettingsWorkspaceContent, the holder for the workspace's state carries selectionVersion, listFocusIndexState and itemFocusIndexState typed as g1.t1_2, and listState typed as g0.e0_2. The pill drawn behind the focused entry is clipped with l0.g_2.b(SettingsPillStyle.cornerRadius). These names say nothing about what they hold. Neighbouring files are switching their equivalent fields and calls to androidx.compose.foundation.lazy.LazyListState and a rounded-corner-shape bridge. Once callers hand in LazyListState, this class's g0.e0_2 field will probably no longer line up with what it receives.

I'm retyping the three index/version fields as androidx.compose.runtime.MutableLongState and the list state as LazyListState. I'm also replacing the pill's clip shape with androidx.compose.foundation.shape.bridge.roundedCornerShape, keeping the same SettingsPillStyle.cornerRadius argument. I'm not introducing local typealiases or wrapper types, because other files spell out the fully qualified Compose names and this class should read the same way. The rest of the pill expression stays as it is: the alpha layer, the pillColor from SettingsLocals.colors, and rectangleShape.

The risky part is equivalence. I'm assuming g1.t1_2 really is a long-valued mutable state and that the bridge produces the same shape as l0.g_2.b. I should confirm both before committing. Every place that constructs this holder or reads those fields needs a look so the types still agree. A test or screenshot check should pin down that the pill keeps its rounded corners and that list focus restoration still lands on the right index.